When a text-paper test ends but its screen stays open, and a PDF class test then starts, later messages for the new test still reach the old text screen. The student then sees the wrong paper's answer buttons instead of the PDF test's own questions. Starting any new test should always give that test its own screen, whatever was left open from the previous one.

Each test screen is reached through its own static mainWnd, and message handling picks a target with open(...) checks in a fixed order. In "showAnswerButton", TxtSelfTestActivity is checked before MuPDFActivity, so a leftover text screen wins. The current guard skips the text screen only when sTestKind is "4" and a MuPDF screen is open. To make that work, "TakeUpPaper" blanks sTestKind. This is a narrow patch: it covers one message and one test kind. Any other handler that checks the screens in the same order probably has the same hole.

I would rather fix the cause. In the branch that begins a test, the final else downloads a fresh paper with DownLoadSingleFileByHttp. Before that download, I will finish any MuPDFActivity, TxtSelfTestActivity or ObjTestActivity screen that is still open, so no stale mainWnd can take messages. The earlier branches, such as kind "6" with ObjTestActivity already open, deliberately reuse an open screen and stay as they are. With that in place, the sTestKind special case in "showAnswerButton" and the reset in "TakeUpPaper" can go. I still need to check that open() treats a finishing activity as closed, or that mainWnd is cleared once finish() runs. Otherwise the next message might still reach the closing screen. The test should run a text class test and then a PDF class test, and pin down that the PDF test gets its own questions.